Opening the PayNow dashboard does not bring up its only tab, the PayNow profiles tab, properly. The pager marks that tab as the current one before the tab has been added. The screen should open with that tab added, shown and told it is the current tab, so that it can set itself up.

The dashboard's pager adapter reports a count of 1 and leaves setPrimaryItem to the default behaviour. On the first layout pass the pager calls setPrimaryItem for position 0 while that fragment is still pending in the adapter's transaction and is not yet added. The base implementation then probably changes the fragment's visibility or lifecycle state too early. So the tab either misses the signal or fails on it. I plan to override setPrimaryItem in the anonymous adapter. If ((Fragment) object).isAdded() is true, it calls super immediately. Otherwise it posts the same call to the container, which runs after the pending transaction has committed. I chose this over changing the adapter's behaviour flag or forcing executePendingTransactions, because it keeps the fix inside this one screen.

One edge case remains: the posted call does not check isAdded() again. If the activity is torn down before the post runs, this probably needs a look. The tab's setup also depends on other wiring. The dashboard and its profiles fragment need injector factories, and the presenter has to call the view's initFragmentUI once the view exists. A Robolectric test should start PayNowDashBoardActivity and assert that the profiles tab is added and has run its UI setup.